When the live socket server is slow to answer, opening the live-run screen freezes the app. The screen waits on the socket handshake from the callback that shows "正在直播", so the main thread can be stuck for as long as the server stays silent. The challenge screen already copes with a slow server. The live screen should do the same: it should finish setting up and replay the history without waiting for the socket. It should join the live chat once the socket opens, keep retrying if the socket drops, and not leave a socket open after the user has left.

Today connectLive builds a new WebSocketClient and calls connectBlocking. It stores the result in socketConneted, then posts mRunnable to check again in 3 s. That call happens inside the callback that sets the status to "正在直播", before the history list is replayed. The comment there says connectBlocking holds that callback until the handshake finishes or fails. The new test case in RunMoreTest uses a server that answers nothing for five seconds and expects no single main-loop pass over 3000 ms, so this callback probably runs on the main thread. The cause is simply waiting for the handshake where nothing may block.

I am switching to the plain connect call, which returns at once. socketConneted then has to come from the socket itself, so onOpen sets it to true. onClose and onError already clear it on the client's thread, as the field comment says. Moving the blocking work to a background thread would also work, but it adds a thread to coordinate with the handler while the library already gives an open callback. With connect, InterruptedException can no longer be thrown, so its catch goes. That also removes the old case where an interrupt meant no check was posted and nothing ever retried.

The main edge case is mRunnable. Before, socketConneted was final by the time the check was posted, so "false" meant the attempt had failed. Now, 3 s after connect, the handshake can still be running. Reconnecting at that point would throw away a client that is about to open and start another, possibly forever against a slow server. So the check keeps waiting while socketConneted is true or the client is not yet closed. It replaces the client only once isClosed reports it closed. mRunnable is only posted after webSocketClient is assigned, so I expect no null there, but I want to confirm nothing else posts it earlier.

The second edge case is a handshake that completes after the user has left. Previously the activity could not be left mid-handshake, because the main thread was blocked. Now onOpen can fire on a finishing activity. In that case it closes the socket and returns without setting the flag or touching the UI. The comments on the field, on connectLive and in the history callback all describe the blocking behaviour, so I am rewriting them to match.

The test should pin down the user-visible guarantee. I will extend the existing slow-server test to also build RunLiveActivity with a liveId of "801" and assert that its longest main-loop pass stays under 3000 ms, just like ChallengeActivity. I am also renaming the test to cover both screens. The ServerUrl.BASE_URL_WS restore in the finally block already covers the new case.